Two problems appear after switching cameras. The new camera sometimes opens with an effect or white balance picked from the previous camera's list, so it can get a wrong setting or none at all. Separately, after a black-mode burst the app drops back to single mode, but the Single button is never checked, so Burst cannot be chosen again. On every camera switch, the newly opened camera should come up with no effect and auto white balance. After a black-mode burst, the mode control should match the real mode.

Right now newCameraView rebuilds the preview, and its surface opens whichever camera _cameraStat names. CameraView then calls ReturnEffect and ReturnWhite, which apply the stored positions _EffectCount and _EffectWhite. Those positions still index the last camera's effect and white-balance lists. The lists only get refilled later in that same method. So a front/back switch can apply the wrong value, or swallow a lookup failure. The simplest fix is to set both positions to -1 in newCameraView, the one place that opens another camera. A new camera then keeps no effect and auto white balance. I prefer this to remapping values across cameras, because the two cameras' lists differ. I also update the comment in CameraView to say why the positions are still valid.

Second, a black-mode burst sets RadioPos to 1, but nothing updates rb_single. I make rb_single static so CameraView can check it there. Tests should check that switching twice after choosing Mono and Incandescent gives "none" and "auto", and that the effect dialog lists the open camera's items. They should also check that after a black burst rb_single is checked and a 10-shot burst can run again.